When async logging is taken off a channel's heartbeat, any log entries still queued in the shared async behavior are never written. The registration is dropped, but the behavior stays installed. As a result, later log calls keep going into a queue that nothing drains, and entries already waiting are lost. There is also a delayed registration path that can run after removal and bring the behavior back. Removing async logging should flush whatever is pending, and logging afterwards should go straight to the native backend so that no messages silently disappear.

Right now removeAsyncLoggingFromHeartbeat only calls fAsyncLoggingHeartbeat.removeBehavior(fAsyncLoggingBehavior), and the comment there says so openly: queued entries are not flushed. The static sAsyncLoggingBehavior is still set after that call. doLog only writes directly when forceImmediate is set, when the static is null, or when sShouldLogAsync is false. So after removal it keeps queuing entries into a behavior whose tick is no longer scheduled. Those entries just sit there.

My fix is to uninstall the behavior first. Under getFeedbackChannelLock() I capture sAsyncLoggingBehavior and set it to null. Then I drain the captured instance by calling its ITimestampedRunnable_execute with the current time, the same entry point the heartbeat uses. Only after that do I remove the registration. The order matters. Once the static is null, new doLog calls take the direct path, so the flush drains a queue that is no longer growing from that route. I considered flushing before nulling, but that leaves a window where an entry is queued after the flush and then stranded. I take the lock so that reading and clearing the static happens as one step, in case two removals race; only one of them will get the instance to flush. doLog reads the static without taking that lock, though. So a logger that read the static just before it was cleared could still enqueue into the captured behavior after the drain. That window is worth a closer look later.

doLog reads the static twice, once in the null check and once in the call. Because the field can now become null while another thread is logging, I read it once into a local and use that local for both the check and the log call. Otherwise the second read could hit null. doAddAsyncLoggingToHeartbeat runs after a delay, so it can fire after removal. It gets the same treatment: read the field once into a local, and skip the addBehavior call if it is null, so a removed behavior is not registered again.

A test should queue entries with async enabled, call removeAsyncLoggingFromHeartbeat, and assert the backend received those entries. It should then check that a following log call goes to the backend directly. A further case should trigger the delayed add after removal and confirm no behavior is registered.